The SimpleCommand lambdas in the reference change strategies call their parameter `todo`, which reads like a leftover placeholder and hides that it is the semantic element being edited. Readers of SatisfyingFeatureChangeStrategy and its sibling strategies should see plainly what the lambda is working on.

In SatisfyingFeatureChangeStrategy, `emfBefore` builds a SimpleCommand over `semantic`. Its lambda parameter is named `todo`, cast to Element, and used both to resolve `newValue` through `service.resolveNewObject` and as the target whose `ownedRelationship` gets the new OwningMembership. That element is the owner of the relationship being added, so `owner` fits better. I am renaming the parameter and every use of it inside the lambda and changing nothing else. The append-only behaviour stays as it is: no removal step, and a null or non-Element resolution is silently dropped, as the existing comments say. The "<UNSPECIFIED>" guard also stays.

The sender, payload-argument and satisfied-viewpoint strategies use the same `todo` pattern, so I am renaming it there too. The names should stay consistent across those strategies, since that is the point of the change. Because this is a pure rename, existing tests should pass unchanged and no new test is needed. If anything, a check that adding a satisfying feature still appends one membership owning the resolved element would confirm that nothing moved.